The training view models call notifyPropertyChanged with bare integers such as 28, 30 and 37 in place of the data-binding property IDs. These numbers only stay correct while the generated binding ID table happens to assign those exact values. As soon as a bindable property is added or renamed anywhere, the IDs can shift and the wrong field gets refreshed. Bindings in the exercise-editing and training-detail screens could then fail to update. The notifications should stay tied to the intended properties no matter how the ID table changes.

Today each setter in EditTrainingExercisesVM stores its field and then calls notifyPropertyChanged with a fixed number. The numbers are 28 for description, 29 for fileIconVisible, 19 for exerciseName, 30 for duration, 37 for fileUrl, 48 for seqOrder and 3 for fileName. TrainingDetailVM does the same with 30, 27, 37, 4 and 28. These values mirror whatever the data-binding generator assigned at some point. The generator gives out IDs from the set of bindable names in the whole module, so they are not stable across builds where that set changes. A stale integer fails silently. The view either does not refresh, or it refreshes a different property.

The fix is to import the generated com.jalderia.BR class and pass the named constant for each property, for example BR.description, BR.duration, BR.fileUrl, BR.exName and BR.fileIsAvailable. Keeping a local table of constants would only move the same fragility elsewhere. notifyChange() would refresh everything and give up the per-property granularity. The BR names must match the @Bindable getter names. I need to check each one, especially fileIconVisible (probably from an isFileIconVisible getter), exName and fileIsAvailable. If a getter name differs, the constant will not exist and the build will tell me. I also want to look for any other view models, or BaseViewModel itself, that still pass bare integers.

A useful test sets each property on both view models and checks that a registered OnPropertyChangedCallback receives exactly the matching BR constant. That fixes the mapping in place without depending on any particular numeric value.